Moving a delivery order that is already finished or cancelled into a finished or cancelled state again frees its truck and delivery staff once more. If the truck is already working on another order, it wrongly shows as idle. Only the first move into a final state should free them.

Right now `updateTmsDeliveryOrderStatus` looks only at the target status. Whenever it is FINISHED or CANCELLED, it sets the order's truck to IDLE through `truckService.updateTmsDeliveryTruckDeliveryStatus` and calls `work(..., FREE)` on the staff member. The order's current status is never checked. So once an order has closed and its truck has gone back into use, a later finish or cancel call on that old order resets the truck. The truck's real state is lost.

I'll add a check on `order.getStatus()`: resources are freed only while the code is below `DeliveryOrderStatusEnum.FINISHED.getCode()`. I think that's simpler than inspecting the truck's current state, which could belong to another order anyway. This relies on the final states having codes at or above FINISHED, which probably holds for CANCELLED, but I still need to confirm it in the enum. I'll also reword the Javadoc so it says the release happens at the moment of finishing or cancelling. The test should close an order, mark its truck busy again, then move the order to the other final state. The truck must stay busy and the staff free.